When a member's profile has no gender set, their posts should still appear in the community feed. Opening such a post should show its title and leave the gender icon hidden, not fail. A regression test should lock this behaviour in.

The community tests build posts through helpers like post(bob, ...) and then open them with openConversation or openCommunity. None of them covers a profile that has no gender field, yet that is a realistic shape for data in the profiles table. The header code probably reads gender to pick the iv_gender icon. A missing value could throw or show the wrong icon. I only add a test here, so I assume the production code already handles the missing field. The test is there to pin that down.

In the test, I post as bob, strip "gender" from his profile row through driver.table("profiles"), and open the first conversation. It should assert two things: the header title reads "No gender given", and the gender view found outside the lists on the top view is INVISIBLE rather than GONE or visible. That matches the layout's expected spacing behaviour.